Starting the program with -script pointing at a file whose path contains a space does not work reliably: the script's commands should run, and the program should then keep reading commands from standard input. This matters because many users keep files in folders with spaces.

The startup test covers typed commands like LOAD_TOOL, UNLOAD_TOOL and LIST_TOOLS, and an unknown command that gets "router: unknown command". It does not cover building AdeptMain with both -config and -script together. I suspect the -script path is probably split on whitespace or rebuilt from joined arguments somewhere in startup. If so, a folder name like "a folder" breaks it. I want AdeptMain to take the argument value as one path. I still need to check the argument parsing and wherever the script file is opened.

The test puts a one-line script in a folder whose name has a space, plus a minimal ini outside that folder holding an empty ADEPT block. It sets System.in to an empty stream so the part that reads stdin after the script ends at once. It restores the old stdin in a finally. It then checks that getByClass finds exactly one DefaultAnimationTool, which shows the script ran once and the stdin step ended cleanly.